The countdown in the Bahubali2 dialog list keeps running after the list leaves the screen. That wastes work and may post updates to views that are gone. When the list is shown again, the countdown does not reliably resume. The countdown should run only while the list is visible and pick up again when it comes back.

The adapter keeps a `timer` and a `handler` that posts `updateCountDownTimeRunnable`, and `startCountDownTimer()` sets the ticking going. Nothing ties this to the RecyclerView's lifetime in a window, so the timer probably outlives the dialog. I am hooking into the spot where the recyclerView is already set up, next to the existing min-height listener, and adding an `OnAttachStateChangeListener`. Detach and re-attach is the actual lifecycle of the list. Hooking into adapter attach/detach callbacks would miss the case where the window goes away while the adapter stays.

On detach I cancel and purge the timer and remove any pending runnable from the handler, so nothing queued fires later. On attach I restart only when `featureLimitsMap` is non-empty, and I cancel any live timer first so ticks are not doubled. Whether `startCountDownTimer` can reuse a cancelled `Timer` still needs a check. It likely has to create a fresh one. A test should confirm that no runnable fires after detach and that exactly one countdown runs after re-attach.